The SMTP gateway calls the mail and RxJava libraries through single-letter method names such as Session.b, session.d, Completable.a and emitter.a. Readers cannot tell what these calls do, and they probably do not match the public APIs. The gateway should call the libraries by their real method names, with its behaviour unchanged, so the code reads clearly and builds against the real libraries.

In this gateway, the session is built with Session.b(props, authenticator) and the transport is fetched with session.d(protocol). sendMessage wraps its work in io.reactivex.Completable.a with a CompletableOnSubscribe lambda, and a MessagingException is reported through emitter.a(e). What each of these does is only clear from context: a session factory taking an Authenticator, a transport lookup for the protocol, a Completable created from an emitter, and an error signal. I am swapping in the public names those roles suggest: Session.getInstance, Session.getTransport, Completable.create and CompletableEmitter.onError. Each rename is one-to-one with the same arguments, so the logic stays the same.

The same renaming is needed in ConnectionRepository, MessageInteractor and AbstractSyncMessagesStrategy: Single.create, Single.fromCallable, Completable.error, Completable.merge, Completable.fromAction, onError and Timber.d. Some short names stay in those files, such as .h and .a on chains, so I will check them separately. Doing it all at once avoids mixing the two naming styles. A test should send through a mocked transport and assert that a MessagingException reaches subscribers as an error from the Completable, not as a thrown exception.